The logout use case does not build. Its constructor takes a parameter of an unclear type, r_2, instead of the Dispatcher it stores. The logout call chain uses unexplained single-letter methods. Logging out must work again: send the token to the server, cancel any pending network calls, and complete even when the server request fails.

Today LogOutUc clears customer info and reads the token into a Map<String, String> before clearing the session. It then calls mLogOutRepo.logout(data) and chains .E(...) and .A(...), whose lambda calls mDispatcher.a(). The constructor types its last parameter as r_2, but the field it fills is a Dispatcher, so the assignment cannot type-check. E, A and a are unclear names that do not match the RxJava Observable or Dispatcher APIs this code relies on. I read E as the error fallback, since its lambda turns a throwable into a new ApiModel, and A as the mapping step. So I use onErrorReturn, map and cancelAll. The dispatcher is probably OkHttp's, which has cancelAll. The same kind of clean-up (g to delay) is going on in the endpoint testers.

The request map becomes Map<String, Object>. I am inferring that logout on the repo takes that type, like the other endpoint methods that take Map<String, Object>; I still need to confirm it. The token is still read before clearSessionData runs. A test should check two things. A failing logout call still emits an ApiModel and triggers cancelAll. The token sent is the one held before the session was cleared.